The listener for the results trace is still wired to the measured-data state. It checks showMeasured and edits measuredColor through modelColorButton. A right-click recolour on the results trace should act on the results trace's own flag, colour and button. As it is, it changes the wrong trace's settings, or none.

ResultsMouseListener only reacts to a right-click when paintKip.showMeasured is true. It then opens the preset colour editor seeded with PaintKIP.measuredColor and modelColorButton, and writes the chosen index back into measuredColor. The field names in PaintKIP are being changed so that each trace's flag, button and colour index follow the trace they belong to (triodeModel, ipPlusIg2, loadLine, pushPull, gridCurrent, and so on). So this listener has to point at showResults, resultsColor and resultsColorButton. If it doesn't, it keeps touching the measured fields, or it won't compile once they are gone. ResultsWheelListener needs the same renaming so that wheel-stepping and right-click agree on one colour. I'm keeping the behaviour as it is. OK still leaves colorIndex at -1, so the trace falls back to its button's colour.

A test should check three things. With showResults false, a right-click does nothing. With it true, a right-click seeds the editor from resultsColor and resultsColorButton and stores colorIndex back into resultsColor. Other traces' colours stay untouched. I still need to check the PaintKIP drawing code to make sure it reads resultsColor for this trace.